The saved-words screen never closes the Realm instance it opens in onCreate, so it stays open after the screen goes away. Long-pressing a word that is already selected also adds it to the selection again, which inflates the "Selected:" count in the toolbar. Both should be fixed.

In SavedWordsActivity, onCreate opens `realm`, but no lifecycle method ever closes it, so every visit to the screen probably leaves an open instance behind. I'll add an onDestroy override that calls super and then closes `realm`, the same way the other activities close the store they open in onCreate. Putting it in onDestroy rather than onPause or onStop keeps the instance available while the screen is still alive and the list is still reading from it. I still need to check that nothing reads `realm` after onDestroy.

In the long-press handler, `selectedWords.add(words.get(position).word)` runs without any check. Pressing the same word twice stores it twice, and the toolbar title built from `selectedWords.size()` shows a wrong count. I'll add the word only when `contains` is false. I'm keeping the list rather than switching to a set because other code probably depends on its order. A test should long-press one item twice and confirm the title reads "Selected:1".